The account screen's view model no longer builds against the rest of the networking layer. It fills the request model through `request` and `subId`, calls `ApiClient.accountClient`, and passes the Java mapper classes as if they were Kotlin objects. Those mappers also still produce `AccountStates` results, while the view model emits `AccountResults`. The account and aliases loads should go through the same service and request model the dashboard and notification code use, and should keep their existing loading, success and failure behaviour. That would get the module compiling again.

Today `AccountViewModel` builds a `CustomerAccountPostData` and sets `request?.header?.srvID` and `request?.body?.custProfile?.subId`. It sends the load through `ApiClient.accountClient.getAccounts` and `getAliasses`. Each result is mapped with `AliasesBodyMapper`/`ErrorMapper` or `ResponseBodyMapper`/`ErrorWrapper`, and the stream starts with `AccountResults.AccountResult.Empty` or `OtherResult.Idle`. Elsewhere the dashboard and notification code already fill `a2ARequest`, and the notification code calls `ApiClient.processService`. The account code has not kept up, so its property and client names probably no longer resolve.

The mappers are Java classes that expose a static `INSTANCE`. From Kotlin, the bare class name is not a value, so I reference `INSTANCE` explicitly. That alone is not enough, because the `INSTANCE` fields are untyped and `ErrorMapper` and `ErrorWrapper` implement raw `Function`. They also return `AccountStates` results, which do not match the `AccountResults` types given to `startWith`. I type each `INSTANCE` with its concrete input and result, for example `Response<CustomerAccountResponse>` to `AccountResults.AccountResult`. I also switch the returned types to the `AccountResults` variants: `Success`, `Failure`, and the `OtherResult` `Success`/`Failure`. That way `map` and `onErrorReturn` infer types that fit the stream. I could have rewritten the mappers as Kotlin lambdas, but the dashboard is getting the same `INSTANCE` treatment, so I stay consistent with it.

The request now uses `a2ARequest` and `subID`, and calls go to `processService.customerAccount` and `processService.getAliasses`. The scheduling and the error composition chain stay as they are. A test should check two things. First, `loadAccounts` emits `Empty` followed by either `Success` carrying the body or `Failure` carrying the throwable. Second, the aliases load emits `Idle` and then its result. Both checks should run with the request's `srvID` set to "GetCustomerAccount".